After a simulated swipe in the Robolectric tests, the pager is left part-way through its page turn. No frames are drawn, so the page never settles. The swipe helper should leave the pager resting on its new page so that tests which read or tap the current page see a stable state.

The swipe helper in Host sends the down, move and up touch events to the view. It then idles the main looper for one second. That runs posted work, but under Robolectric nothing draws the view hierarchy. The pager's settle animation advances only as frames are drawn, so the turn stays unfinished and the page offsets stay in between. Idling for a longer time would not help, because time alone never moves the scroll forward.

My fix draws the root view twice into an offscreen ARGB_8888 bitmap the size of the root, then idles again. The idle runs whatever those draws posted. Two frames are enough to end the turn. This keeps the fix inside the helper, so tests do not have to reach into pager internals to settle it. Drawing needs the root to be laid out with a non-zero size, which probably holds once a swipe has hit. A test should swipe, then check the indicator dot and that tapping the page at the pager's child 0 opens EditFragment on the expected index.